When submitting a dispute (argue) on a WeShop order, any network or parsing failure leaves the progress dialog spinning forever and gives the user no feedback. The dialog should close on failure, and the user should see a network-error message instead of a frozen screen.

Right now the worker in ArgueSubmitTask builds the WsOrderArgue URL, calls HttpHelper.request, wraps StatusInfo in an ActionDialogInfo, and only then dismisses the progress dialog from WeShopArgueActivity. If anything throws before that point, such as a failed request, missing JSON or a bad response, the catch block only prints the stack trace. The dialog stays open and nothing tells the user what happened. Related tasks (PayOrderTask, PhoneCodeRequestTask, LoginRequestTask) are getting the same kind of failure path, so I keep this one consistent: dismiss the dialog and show R.string.network_error.

In the catch block I dismiss the dialog the same way the success path does, from the worker thread, so that behaviour does not change. I post the Toast through runOnUiThread because a toast must come from the UI thread. I also update the comment above the dismiss. One edge case: an exception thrown after the normal dismiss calls dismiss a second time. That is probably harmless but worth checking. A test should force HttpHelper.request to throw and check that the dialog closes and the network-error toast appears.